The order list filter screen has fallen out of step with the shared code around it. The helpers, the enums, the filter model, the date range fragment and the base filter activity it relies on have moved or been renamed, so the screen no longer builds, and its setup hook no longer matches the base class. The screen should work again against the current shared code while behaving exactly as it does now: the same rows shown or hidden, the same spinner selections, the same date range, and the same filter handed back to the caller.

Today OrderListFilterActivity pulls OrderType and PaymentType from an enums package, OrderFilter from model, and UiUtils and ValidationUtils from util. It shows and hides the customer, dealer and distributor rows, and the add and remove icons of those rows and of the market row, through setViewVisible. It picks spinner positions with UiUtils.getIndex and fills OrderFilter through setApproveStatus, setStartDate and setEndDate. In loadData it pushes the range into the fragment with setDateRange, and it builds the approval status list and the other option lists in an override of initFlags that first calls super.initFlags.

All of those names are out of date. The enums and the filter model now sit in other packages, with unclear names (n1, onReceiveClicked), and ValidationUtils lives in u9. OrderListFragment is already being moved to u9.ValidationUtils, so this keeps the two screens consistent. UiUtils is now under utils, where its index helper is indexOf. The visibility helper the screen inherits is setVisible. The filter model names its fields approveFilter, fromDate and toDate, the same names SecondaryOrderListRequestDto uses, so the filter probably maps onto that request more directly now. The date range fragment takes setRange, and the base activity's setup hook is createHelpers.

The hook rename is the one that matters beyond compilation. If the screen kept overriding initFlags, @Override would fail at best. Without the annotation it would be a method the base class never calls, so the approval status, order type and payment type lists would stay empty and the spinners would break. I will rename the override to createHelpers, call super.createHelpers first as before, and keep its body unchanged. I still need to check that the base class calls createHelpers before the spinner setup methods read those lists, as initFlags presumably did.

I am renaming in place rather than adding local wrappers or keeping old aliases in the shared classes. Aliases would leave two names for each operation across the app. The screen is small enough that matching the current API directly is the least confusing option. Every call keeps its arguments, so the logic stays the same: the customer row shows only when isPrimary is false, the dealer row only when forDealerOrder is true, and the distributor row follows the long expression that reduces to isPrimary or not forDealerOrder. I am not simplifying that expression here, to keep this a rename only. The OrderFilter still carries the same values, with startDate going into fromDate and endDate into toDate. The separate extras next to it are untouched.

Some things still need checking across the project. getNameList on the moved OrderType and PaymentType, and ApprovalStatusFilter.getNameList, must keep the same signatures. UiUtils.getDisplayText must still exist in the new UiUtils. indexOf must return a usable position when a value is missing, as getIndex did, since setSelection takes it directly. A caller reading the returned OrderFilter must use the renamed getters. Any other subclass of the base filter activity that still overrides initFlags will need the same change.

Tests should pin down row visibility for all four combinations of isPrimary and forDealerOrder, including the default of true and false, where the distributor row shows and the customer and dealer rows hide. They should check that the add and remove icons swap as customer, dealer, distributor and market are set or cleared. They should confirm the spinners preselect the stored order type, payment type and approval status, and that the returned OrderFilter carries fromDate and toDate equal to the chosen start and end dates. Finally, loadData should hand the fragment the same range.